The StartApp helper renders the app headlessly and saves a screenshot, but the image does not look like a real phone. It uses whatever default screen size and density Robolectric picks, and it is drawn once at the end after everything has settled. I want it captured on a typical phone-sized screen and rendered repeatedly while the app runs, so it reflects a real start.

Right now StartApp launches the splash activity, follows its next started intent into MainActivity, then idles the main looper 40 times with a short sleep between each. Only after that loop does it grab the decor view, print its texts, make an ARGB_8888 bitmap sized to the view, and draw into it once. Two things make the result unrepresentative. With no qualifiers the runner uses its default device configuration, so layout and density don't match a common phone. And because the view is drawn a single time at the end, nothing runs on the draw path while animations or delayed work advance through the loop. Anything that changes or schedules work during drawing is skipped until one final frame.

I'll add a Config annotation with the qualifiers w360dp-h640dp-xhdpi, a typical phone size and density. I'll also move creation of the decor view and bitmap to before the loop and draw into a new Canvas on every pass. The last pass leaves the final frame in the bitmap, so the PNG export and printTexts stay as they are. The view has a size once setup() finishes, which the bitmap needs. Redrawing into the same bitmap is fine because each draw covers the whole surface. Since this is a manual helper, not an assertion test, the check is to run it and confirm that target/screenshot.png has phone proportions and shows the settled main screen.